The seller common library's application class carries the name MySellerApplication. The "My" prefix reads like a placeholder and does not match the naming of the rest of the library. We want the class to have a plain, descriptive name. Every caller that reaches the application instance has to follow, including the login/registration presenter and the various models that build subscribers on the application context. The code should keep building with nothing else changed: same context, same requests, same token handling.

LoginRegPresenter reaches the application singleton in three places. It passes MySellerApplication.getInstance() as the context for userCommonModel.sendVerifyCode. In the login success callback it calls MySellerApplication.getInstance().tokenUpdate(tokenBean) before it checks whether the access token is empty. It also passes MySellerApplication.getInstance() to userCompanyModel.getUserCompanies in loadUserCompanies. The models that create ZSubscriber instances use the same pattern, among them RealTimeModel, AMapModel, RouteAddModel, ApplyDetailModel and StatisticDetailActivityModel. The only thing that needs to change is the class name, so the work is a pure rename to SellerApplication, with every import and call site updated to match.

I am not adding a subclass or an alias that keeps the old name, because that would leave two names for one singleton. I am also not passing contexts in from callers, because that would change behaviour. The presenter's comments say these requests deliberately use the application context, and that should stay true. Ordering also stays as it is: tokenUpdate still runs before the empty-token check, so an empty access token still reaches it. I am not going to touch that here.

Other files beyond the ones I have open probably reference the old name, and the manifest's application entry probably does too. Those need a project-wide search, otherwise the build breaks or the app fails to launch. A quick compile covers most of it. The check that really matters is a launch that reaches login, sends a verify code and loads the company list, because that shows the application instance resolves through the new name.